Some room components reach room state through accessor names that the base room component does not offer: the data store, share store, room store, live room, host user, video room, user role type, host activity, and whether the room is closed. Those components cannot use the base as it stands. The base should answer to those names too, with the same meaning as its existing accessors.

Today BaseRoomComponent already has getRoomConfig (the RoomManager), getRoomViewModel, getRoomContext, isHost, isVideoLive, getRoomRole and getActivity. Components written against other names (getDataStore, getShareStore, getRoomStore, getLiveRoom, isHostUser, isVideoRoom, getUserRoleType, getHostActivity) do not find them. The simplest fix that keeps one source of truth is thin delegating methods on the base: each returns the existing accessor, so behaviour cannot drift. Renaming the existing methods would break current callers, and duplicating their logic would invite divergence. RoomStreamView is being given similar default-method aliases in the same spirit.

The one alias with real logic is isRoomClosed. It reads getRoomInfo2 and compares the status with LiveStatusEnum.CLOSED's code. It has to return false when the room info is still null, so the closed check needs a null guard. Tests should show that each alias returns the same object or value as its original. isRoomClosed should give false for null info, false for an open status, and true for CLOSED.